ListPop still relies on the unreadable single-letter API of the popup library. That covers its slide animations, its content inflation and its constructor. The constructor passes a null Context to the base popup, which makes ListPop unlike every other popup in this package and hard to read or keep working. I want ListPop on the library's named API, like its sibling popups: it should take a Context, load its list_pop layout, and still slide in from the bottom and back out.

Right now ListPop builds its show animation with an unclear builder chain: c_2.a(), then builder.c(e_2.w), then a cast to c_2.a and d(). Dismissal uses e_2.u and f(). The content view comes from an onCreateContentView override that calls g(R.layout.list_pop). The protected constructor calls super(null, 0, 0, 0), so no Context reaches the base class. That probably leaves layout inflation without a usable Context. The sibling popups (GoodsSpecPop, ProviceListPop, PayPop, SingleBtnPop) move to AnimationHelper.asAnimation(), withTranslation or withAlpha, and toShow or toDismiss. They also set their content in the constructor through setContentView(createPopupById(...)) instead of overriding onCreateContentView. I'm doing the same here so every popup follows one pattern.

The old animations use e_2.w and e_2.u, the same constants GoodsSpecPop used, so I'm mapping them to TranslationConfig.FROM_BOTTOM for show and TO_BOTTOM for dismiss, matching GoodsSpecPop. The constructor now takes a Context and calls super(context, 0, 0). It stays protected, so only subclasses or same-package code can build it. Any caller that uses the no-arg constructor needs to pass a Context now, and I still need to find those callers and update them. The cast to AnimationHelper.AnimationBuilder relies on asAnimation() returning that type, the same assumption the other popups make. A test should check that constructing ListPop with a Context inflates list_pop, and that the show and dismiss animations are non-null translations.